Several local variables in DashboardCanvas have names that say the wrong thing about what they hold. In saveCredentials the stored name and password are called "noName" and "noPass". When parsing a userName element, the value is held in a variable called "pass". The forced widget download path calls a folder "language" and a languages file "imageName". Stat keys are named "widget_number" and "widget_name", and animation steps are "temp2" and "temp3". These names make the code easy to misread, especially around credentials. Please rename them to describe their contents, with no change in behaviour.

This is a pure readability cleanup in DashboardCanvas. The behaviour must stay exactly as it is. The worst case is in saveCredentials. It reads the saved "userName" and "password" values from settingsStore with an empty default. It then compares them with the incoming name and pass, and clears the store if either one differs. Those saved values are called noName and noPass, which suggests "no value" rather than "what is already stored". I'm renaming them storedName and storedPass. The comparison, the clearStore call and the md5Hex hashing of pass keep their current form.

The parser branch for the "userName" element has a local called pass that actually holds the user name. It is checked for null or empty and then assigned to this.userName and persisted. Anyone auditing credential handling would trip over that. I'm renaming it to name. The empty then-branch for null or "" stays as it is. Restructuring it is a separate concern, and I don't want to mix logic edits into a rename.

The forceDownload handling for "widget" elements uses language for what is really the directory part of src. That is the substring before the last '/', or "" when there is no slash. It also uses imageName for the path to languages.xml in that directory. I'm calling them folder and languagesFile. I'm also dropping the one-use sep constant and writing "/languages.xml" directly, because the resulting string is the same. The no-slash case matters here. The folder is "", so the key is "/languages.xml", exactly as before, and the rename must keep that. ImageCache.discardByKey still gets called first with src and then with the languages file key.

In the key-release statistics code, widget_number is reused for two different keys, widgetId + "_s" and widgetId + "_d". The name suggests a number, but it holds a string key. I'm renaming it statKey. The reuse is fine because the two uses come one after the other. I'm keeping the reuse rather than splitting it into two variables. The loop over the "prefs" TextBoxField fields uses widget_name for widgetId + "_" + f.name, which becomes prefStatKey. The null-to-zero handling and Integer.parseInt on the value stay as they are. I'm leaving the redundant "= null" initialisations alone, to keep the edit strictly a rename.

In the animation setup, temp3 and temp2 are a quarter of the vertical and horizontal distances, (w2.top - pos[1]) / 4 and (w2.left - pos[0]) / 4. Each is forced to 1 when it comes out as 0. They are per-frame steps, so stepY and stepX fit. The order in which elements are added to data has to stay exactly the same, because whatever consumes that Vector probably reads it by position.

No other files reference these locals, since they are method-scoped, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. Useful checks would confirm a few things. saveCredentials should return true and clear the store only when the name or password differs from the stored values. A forced widget download with a slash-less src should discard the keys src and "/languages.xml". The press statistics should increment "_s" and add elapsed seconds to "_d".